The settings class has two names for almost every setting. Each real accessor, keyed by an abbreviated storage key, has one or more friendly aliases such as isLongPressEnabled, isTimelineMode, getDefaultBackgroundId and isDarkTheme that only forward to it. Screens use both sets at random, so one setting looks like several, and what each key means is written only on the aliases. I want one accessor per setting, used by every caller, with its meaning written on that accessor. Stored values and behaviour must stay the same. One exception: the dark-theme check should follow the real dark-mode state.

Near its end, AppSettings has a block of forwarding methods. getCurrentUser returns getUser. isHideAddButton and isAddButtonHidden both return isThemeEnabled. getDefaultFont and setDefaultFont wrap getDefaultFolder and setDefaultFolder. Three names return getDiarySortDateType. isNightMode, isDarkMode and isDarkTheme all return canShowNotification. Most of the Chinese comments that say what a key is for are on these wrappers. The accessors that actually read the keys have neutral or misleading names and no explanation. So a reader of getDataDeleteBlockSize cannot tell that it holds the background id that new diaries reuse.

I plan to delete the forwarding layer and leave one accessor per key. The other direction would be to rename the real accessors to the friendly names. That would touch every call site of the underlying methods as well, and several wrappers of one key disagree on a name, for example isTimelineMode, isTimelineHistory and isAlternateMode. Keeping the existing accessors and moving each comment onto them is the smaller change. I'll put a comment in two forms. Where the method already has a Javadoc, such as getMediaCount, getTempMediaCount and getDefaultFolder, I add a line saying they are also the message count, the notice count and the default font. Everywhere else I add a one-line comment above the method, and on the pull-down methods I add it under the comment that is already there. I keep isLightTheme, because it negates rather than forwards, and savePhone, which writes its own key.

One behaviour change is deliberate. canShowNotification checks the test flag aes_t_n_b, then calls DensityUtils.isSupported together with isSdTipShown. Its callers treat it as the night-mode check: the removed isNightMode, isDarkMode and isDarkTheme all return it, and DiaryHistoryPreView uses it to decide whether to bind a background. The intended meaning is manual night mode, or following the system while the system is dark. A check on whether the device supports something does not express that. I'll switch the call to DensityUtils.isDarkMode. The precedence stays the same: the test flag alone is still enough, and otherwise both the dark state and isSdTipShown are required. I still need to confirm in DensityUtils that isDarkMode exists and reports the system dark state.

Every caller has to move to the underlying name. DiaryGroupFragment changes to isDeleteLockEnabled, isDiarySyncTipShown, isThemeEnabled and isConfigExpired. PreEditActivity changes to getDefaultCategoryTime, getDataDeleteBlockSize, isDiaryTitleBlackShown and setDefaultFolder. DiaryHistoryPreView changes to canShowNotification and isDataUpdateAllowed. A removed name can live in any file, so I'll let the compiler list the remaining call sites. Less obvious ones include getInt, which becomes getInt2, and setMmDeleteAt, whose two arguments go straight to saveDeleteAtLast. Others are saveWebdavSyncTime, setAutoNoticeMode, setLastAddress and setScrollTipShown.

The mapping has to be exact, because several friendly names point at surprising accessors. isDefaultStrike maps to isDataTypeDone, and isDefaultItalic maps to isDiaryTipsShown. isThemeBackgroundDisabled maps to isHideDefaultCategory, not isDataUpdateAllowed. Both isDiaryTitleBlack and isDefaultBold go to isDiaryTitleBlackShown. If I swap any of these, the code still compiles but reads the wrong key, and it does so silently. Defaults matter too: isDeleteLockEnabled, isDataUpdateAllowed, isMlrsdEnabled and isDiarySyncTipShown default to true, and getLastCalcIndex defaults to -1. Since the callers now reach the same methods, those defaults carry over unchanged.

Tests should check that each changed call site still reads the same key as before. Examples are the long-press gate, the timeline or history choice, and the new-diary default background. For canShowNotification, a test should cover four cases. It returns true when aes_t_n_b is set, whatever the dark state. It returns false when the system is dark but the SD tip flag is off. It returns false when the flag is on but dark mode is off. It returns true when both are on. isLightTheme should always be its negation.